The home-screen event pop-up test presses its views with performClick(). That calls the click listener directly, skipping real touch dispatch. It can pass even when the view is hidden, covered, zero-sized or off-window, which a user could never tap. Make the test press the event entry and the banner the way a finger would, so it fails whenever a user couldn't tap them.

Right now ActivityListDialogTest clicks R.id.activity_view inside the idleMainUntil loop until the dialog appears. It then waits for a tappable banner image in the dialog and clicks that, and asserts that CommonWebViewActivity was started. Both presses go through performClick(), so the listener fires whatever the view's real state on screen. The shared testsupport touch helper already does it properly. It scrolls the view's rect on screen, then dispatches ACTION_DOWN and ACTION_UP at the view's centre through the window root, and it fails for a view that is hidden, 0 x 0 or off the window. It also waits out DEBOUNCE_CLICK_INTERVAL when needed, which matters because the activity_view press may be retried in the loop.

So I'll import testsupport.touch and use it for both presses. The other tests are moving off performClick too, some to touch and some to MainScreen.tap. Here the plain touch fits, because the loop already does its own idling. What the test should pin down stays the same: the dialog shows, and tapping the banner starts CommonWebViewActivity. The difference is that the taps now have to land on what is actually visible.